EpgUpdateTask is hard to read because its error handler and the run switch keep redundant local copies of the updater field, and the handler casts a Throwable parameter back to Throwable. This is a cleanup with no change in behaviour, so that later edits to the EPG update flow are easier to review.

Right now accept takes a Throwable named obj, copies this.task into a local called task, and then casts obj to Throwable as e, which is a no-op cast. The run switch does the same kind of thing: case 0 and the default branch each declare a local task from this.task, shadowing the field. None of this changes behaviour. It is just noise, and the shadowing makes readers wonder whether the local and the field ever differ. I'll rename the parameter to e, drop the cast, and drop the local copies so the code reads the task field directly.

Whether this is strictly equivalent depends on whether this.task is final or never reassigned during these calls, and I should confirm that in the class. The other case branches between case 0 and default probably declare their own locals too, so I should check them for the same pattern. No test should need to change. The existing update and reset behaviour tests should pass unchanged, including the rule that the timestamp only moves once 900 seconds have elapsed.